The "mine" section presenters call MineApiProvider's API by old method names (getMineCity, getMyNewsCollect, postExpends and others) that no longer match the renamed API interface. The mine screens' network calls should go through the current names so the module compiles and still fetches the same data.

MineCityPresenter has two methods that call MineApiProvider.getApi().getMineCity(nomal, lng, lat). getMineCityData fills the city list. getMineChildCityData fills the child-city level. Both wrap the call in HttpUtils.getData with a BaseObserver<MineCityBean>, and both drop the result when getView() is null. The API interface's methods are probably being renamed to follow the server endpoint names, and this one becomes getCity. A stale name here would break the build, so each call site has to move to the new name.

The fix is a plain rename at every call site. The arguments, the MineCityBean observer and the view-null guards stay as they are. I won't add an alias on the interface, because that would leave two names for one endpoint. The other mine presenters need the same treatment: MyComment, the collect lists, feedback, report, notification, expends and peep traders. I still need to check that each renamed interface method keeps the same parameter order and return type. A compile of the module is the main check. A presenter test with a mocked API could confirm that both city methods call getCity with nomal, lng and lat unchanged.